In the movie main screen's action bar, the search button on the right has no gap from whatever sits to its left. The layout already intends a 10dp left margin for it, but that spacing never shows up, so the controls look cramped. The button should get that gap.

In SFMovieMainFragment, the code builds `lp_set_margins` as a wrap-content `LinearLayout.LayoutParams` and gives it a left margin of `DensityUtils.dpToPx(getContext(), 10.0F)`. It then adds `ibSearch` to `actionBarLayout` with the one-argument `addView`. That means the params object is never used. The button gets the container's default layout params, which probably carry no margin, so the 10dp spacing is lost. After that, `actionBarLayout` is centered vertically and passed to `setRightView` with its own `ActionBar.LayoutParams`.

The smallest fix is to pass `lp_set_margins` to `addView` along with `ibSearch`. I could instead set the params on the button or add padding to the container, but the object is already built for exactly this purpose. Wiring it in keeps the intent clear and leaves the other children alone. Width and height stay wrap-content, so the size of `ibSearch` should not change. A check should confirm that the button's left margin equals 10dp converted to pixels and that vertical centering still holds.